When the home screen shows sample documents, long-pressing a sample still puts it into delete mode and shows a delete button. Only tapping that button refuses the deletion. Samples should never offer deletion at all. The long press itself should tell the user that the item cannot be deleted.

Today the long-press handler on a thumbnail turns on delete mode whenever it is off. It sets isThumbLongClick, hides thumbnailName and shows thumbnailDelete, whatever the item is. Sample items, which have an empty path, only refuse later, when their delete button is tapped. So the user sees a delete control that cannot work. I want the check made at long-press time. I read the index from the view's tag and look up the FileListItem in m_oFileListItems. If item.path equals the empty string, I show the po_msg_thumbnail_delete_fail toast and leave delete mode off. Otherwise I enter delete mode as before. A long press while delete mode is on still cancels it through setThumbnailPageInfo.

I should check that every long-pressable view carries an Integer tag, because the cast would fail otherwise. I also need to confirm the tag is the index into m_oFileListItems. The test for samples must change. It currently taps the delete button, which will no longer appear. After the long press and a settle, it should assert that the button with id 0 is not shown. It should also assert that the latest toast is the delete-fail message and that the sample thumbnail is still there.